The course model carries pricing data twice. It has a `sku_info` field typed to a nested `SKUInfoBean`, and beside it a `skus` field of a local `SKUS` class that is empty and so can hold nothing. It also keeps a top-level `OBJ` helper class that refers to itself. Many sibling bean classes carry their own stray `OBJ` classes too. The course bean should describe its SKU data through the project's shared `SKUS` type only, so that pricing is parsed the same way everywhere, and the dead nested classes should go.

Right now `ResultBean` in `MeditationCourseBean` has both `sku_info` (a `SKUInfoBean` that wraps two `OBJ` values, `sku` and `vb`) and `skus`. The `skus` field points at a nested `SKUS` class with no members, so whatever the server sends under that key is thrown away. The top-level `OBJ` holds `paid`, `id` and two more `OBJ` references. It looks like a loose catch-all shape rather than a real model. `PlanDetailBean` has the same problem: its own `SKUInfoBean`, its own `OBJ` built on `VBBean`, and an empty `SKUS`. Many other beans also carry unused `OBJ` classes.

I want one source of truth. The shared `com.dalnotra.kotlin.entity.bean.plan.SKUS` type already exists, so I'll import it and let the existing `skus` field and its getter and setter resolve to it. I'll drop `sku_info` and its accessors, along with `SKUInfoBean`, the local `SKUS` and `OBJ`. I could instead fill in the local `SKUS` with fields, but that would leave two diverging definitions of the same payload across beans. So I'm doing the same cleanup in `PlanDetailBean` and stripping the stray `OBJ` classes from the other beans.

The risk is callers. Anything that calls `getSku_info()`, `SKUInfoBean`, or `MeditationCourseBean.OBJ` / `ResultBean.SKUS` by qualified name will stop compiling. I still need to search the project and move those callers onto `getSkus()` and the shared type's accessors. Paid-state checks are the ones most likely to have read `paid` through `sku_info`. A test should parse a sample course response and check that `getSkus()` comes back populated with the expected fields, not empty.